The email registration flow no longer builds against the current email verification screen and login response types, where the register token can now be missing. Registration should keep working: an unverified email opens the dialog, and the first code send opens the verification screen.

When login reports `isNeed_verify_email`, the view model takes `loginSuccessBean.register_token` and hands it straight to `showUnregisteredEmailDialog`. That token is probably nullable on the bean now, while the dialog path expects a plain string. I could widen the dialog's parameter, but then the nullability spreads into the send-code path. I could force it with `!!`, but that crashes on a response that has no token. So I pass `registerToken.orEmpty()`, which turns a missing token into an empty string. I still need to check how the server treats an empty token on a send request.

The verification screen is launched through `AccountSdkVerifyEmailActivity.launcher.start`. That accessor probably no longer exists, so the call becomes `AccountSdkVerifyEmailActivity.start` with the same email, password and token. A test should cover three things. A null token must still open the dialog without a crash. Only the first send may launch the screen. A resend must clear `errorMessage` and set `countdown` back to 60.